After the database version is bumped, the upgrade path drops the tables but never recreates them. The app then has no tables until something creates them again. Upgrading should leave a working, empty schema behind, with the same error tolerance as before.

Right now onUpgrade in DatabaseHelper returns early when mClazzs is null. Otherwise it drops the tables inside a try block that prints and swallows any SQLException, and then it stops. The existing comment admits that the tables stay missing after a version bump. The fix is to call onCreate(arg0, conn) once the drop step finishes. Recreating tables is already onCreate's job, so reusing it keeps a single definition of the schema instead of a second table-creation loop here. Data still does not survive the upgrade, and I'll update the comment to say that the tables are dropped and then recreated.

The call goes after the catch block. That way a failed drop still ends in an attempt to create, and the null check on mClazzs still returns first. How onCreate itself handles a table that already exists still needs a look. A test should bump the version and then check that every registered class's table exists and is empty.